The familiars menu shows the wrong unlock cost. After an admin raises a familiar's or ability slot's XP cost in the server settings, the panel keeps showing the player's own stored requirement. The XP unlock button and the server, however, charge the server-wide cost. Players should see the same cost they will actually pay, for both familiars and ability slots.

Right now getFamiliarRequirement and the ability-slot requirement lookup look first in FamiliarUnlockManager or AbilitySlotUnlockManager under the player's UUID. They fall back to SERVER_TEMPLATE_UUID only when the player has no entry. Once a player has their own copy, any later admin edit to the template never reaches the panel. The XP button and the server read the template's cost, so the displayed cost and the charged cost diverge. I'll reverse the order: take the template's requirement first, and fall back to the player's only when the template has none and playerId is non-null. That keeps the null-player case working and still covers familiars or slots that only exist per player. For slots the key stays the familiar path plus "_slot" and slotIndex + 1.

I could also try to keep per-player copies in sync whenever the template changes, but that spreads writes around. Making the reader follow the same source as the button is simpler. Related spots need the same rule: the XP sync request should read unlock-by-default from the template, the settings save should write the template's disabled and unlocked flags, and the quest sync should send the real unlock state instead of false. That way a player's purchase doesn't flip the world default to U. A test should raise Ember's cost in settings and expect the panel to show 6 levels. It should then check that buying charges that amount and that saving settings afterwards still shows L.